The payment-side user code (UserManager, and its neighbours PayManager, EventTracker and ShareDialog) still talks to JSON and HTTP through helper classes with unclear names: b5.g_2 with methods b and f, and n6.b0_2 and n6.u_2 for building multipart fields. The same goes for calls like RequestSigner.sign and HttpClient.request. This makes the user-info fetch and the bound-phone update hard to read and review. These classes should use the standard Gson and OkHttp APIs and clearly named signer and client calls, while the requests and the stored JSON stay exactly the same.

Today UserManager reads the THEUSERINFO string from the "zhijbookconfig" preferences and turns it into a UserBean with b5.g_2's b(UserBean.class, userTxt). updateBoundPhone serialises the bean back with f(userBean). The user-info request builds its "param" and "appCode" parts with b0_2.c(u_2.b("text/plain"), value). The param value comes from RequestSigner.sign over the buildParams JSON, and the request goes out through HttpClient.request. None of these names says what the call does, so anyone checking argument order or content types has to go and look inside the helpers.

I want plain Gson and OkHttp in their place. The parser becomes a Gson instance. The call order flips, because fromJson takes the string first and then the class, where b took the class first. I need to be careful here, though a swapped pair would not compile, since no Gson fromJson overload takes the class first. f becomes toJson. Each field becomes RequestBody.create(MediaType.parse("text/plain"), value). That keeps the same text/plain multipart parts and the same keys. I could wrap these in a small local helper instead, but the sibling files make the same substitution inline, so I match them for consistency. The signer call becomes RequestSigner.encode, and the client call becomes HttpClient.post with the same url, map and callback arguments. Both names need to exist with the same behaviour in RequestSigner and HttpClient. I still need to confirm that the rename reaches every other caller in the project.

On edge cases: THEUSERINFO may be missing, so userTxt can be null. With Gson that probably yields a null bean, and the getResult call then throws. That lands in the existing catch (Exception) blocks. The first method's fallback is cut off where I'm working, so I need to check what it returns. In updateBoundPhone the hard-coded fallback JSON string still applies. The import block also has to change, dropping the n6 imports and adding Gson, RequestBody and MediaType. The other payment files need the same edits. In EventTracker that means swapping ReportCallback for ReportEventByIdCallback. In ShareDialog, HttpClient now comes from network and SignUtil from common.

A test should round-trip a stored UserBean through updateBoundPhone. It should check that phoneNum is set, isbindPhone is 1 and the other fields are kept. It should also check that a missing or malformed THEUSERINFO gives the fallback JSON. On the request side, I'd assert that the map carries "param" and "appCode" as text/plain bodies with the expected values, and that the call goes to appHost plus userInfoPath.